The single-activity navigation graph has fallen out of step with the screen and dialog code it hosts. Screens have been renamed, their destination entry points now take the navigation scope and back stack entry, and the upgrade and auth-error dialogs use a single confirm callback. The graph should wire every destination and dialog to the current APIs so the app builds and each route still opens the right screen.

Right now the graph's composable blocks call AboutScreenDestination(), ImageResizeDestination(activity), MediaShareDestination(activity), AddEditAreaDestination(activity) and RecentCallsDestination(activity) as plain composables. The screen modules have moved on. About is exposed as aboutDestinationContent, which takes the animated content scope and the back stack entry. The others are factories taking the activity that return content of that same shape: ImageResizeRoute, ShareMediaDestination, AddEditAreaDestination and RecentContactsDestination. The recent-calls naming now matches RecentContactsFragment and its view model. So inside each composable lambda I pass this and it through instead of calling a zero-argument composable. That keeps the graph thin and lets each screen read its own arguments from the entry.

The dialogs changed too. UpgradeDialog and AuthErrorDialog now both take onConfirm. The app name comes from activity.viewModel.getAppName() rather than a property. The confirm handlers still route to onUpgradeConfirmed and onAuthErrorDialogConfirmed. Showing and dismissing these dialogs is driven from the activity's LimeSingleApp through LaunchedEffect on the view model flows, so the graph needs no changes there. The destination strings stay as they are. I still need to check the factories' exact signatures. A test should start on each destination and assert that the expected screen renders, and that confirming each dialog reaches the matching view model method.